The hospital picker stores the selected hospital's name in a local variable called `deptname`, which implies a department. Its "from_order" guard is also written as a negated disjunction that is hard to read. I want both made clear, with no change to how picking a hospital or opening search behaves.

In the item click handler of HospitalListActivity, when `from_order` equals "from_order", the code builds an Intent to GHWOrderRegisterActivity. It puts the hospital name under "hos_name" through a local named `deptname`, even though the value comes from `getHospName()`. I'll rename it to `hospName` so the name matches what it holds. The extras keys and the result path stay the same, so whatever reads "hos_name" on the receiving side is unaffected. SearcherActivity has the same misnamed local in its "from_order_hospital" branch and gets the same rename.

The search button guard `!(from_order == null || "".equals(from_order))` is equivalent under De Morgan to `from_order != null && !"".equals(from_order)`. I'll write it in that direct form. Null and empty strings are still rejected, and only the exact "from_order" value sets "from_where". This is purely a readability change. A test would check that null, empty and other values leave "from_where" unset, and that the "from_order" value still sets it to "from_order_hospital".